The password submit handler keeps the two password entries in locals named pass1 and pass2. That naming is also seen elsewhere in the project (currPath1, query2, TAG2, body2, to4/to5), and it hides what each value is. The handler should name what it reads, the chosen password and its confirmation, so the validation and the register/change-password calls can be read at a glance. Behaviour must not change.

In onClick the handler hides the keyboard and reads the trimmed text of passwordInput and repeatPasswordInput into pass1 and pass2. If pass1 is shorter than 6 characters it shows password_is_too_short and focuses passwordInput. Else, if the two differ, it shows password_mismatch_message and focuses repeatPasswordInput. Otherwise it calls manager.register or manager.changePassword with pass1, depending on the "is_register" extra. The numbered names give no hint which field is the real password and which is the confirmation. So a reader has to trace the reads to see that pass1 is the one sent to the manager.

I am only renaming them to password and repeatPassword, tied to the fields they come from. That matches the cleanup I am doing in the other files. I am not merging or reordering the checks. The comment says length is checked before the match, so a short first entry is reported even when the two differ, and that order stays. The trim, the 6-character bound, the toast messages, the focused fields and the arguments passed to register and changePassword all stay the same. The locals are scoped to onClick, so no other code needs touching. A test should pin that order: a short first entry gives the too-short toast even on mismatch, and a valid matching pair reaches the right manager call with the trimmed password.